The code that drives the media player picks audio tracks by bare integers. Examples are setVolume(0, …) for background music, 1, 3 and 4 for sound effects, 2 for the SE track that follows voice volume, and 5 for voice. The same integers appear in the config screen, the activity's startup and restore code, the title menu, the map and memory mode. Nobody can tell which track a call touches without remembering the numbering, and a wrong digit fails silently. Every caller should name the track it means. Which track each call reaches, and therefore how volume and playback behave, must not change.

In the config screen, the BGM slider's onProgressChanged calls avg.tmediaplayer.setVolume(0, progress). The SE slider writes to 1, 3 and 4. The voice slider writes only to 5. The "reset to defaults" branch sets all six indices, 0 through 5, to 50. The comments beside the sliders explain the numbering: channel 0 is BGM, 1, 3 and 4 are SE, channel 2 (SE1) follows voice volume, and 5 is voice. That mapping lives only in comments and in the heads of whoever wrote the calls. The same integers are repeated across several classes. Avg's startup applies BGM volume to 0, SE volume to 1, 3 and 4, and voice volume to 2 and 5. The title menu and memory mode play and stop BGM on 0. The title menu and the general map play a click SE on 1.

I'll give each track a named constant on TMediaPlayer: TrackBGM, TrackSE0, TrackSE1, TrackSE2, TrackSE3 and TrackVoice. Their values must match the current indices, which are 0, 1, 2, 3, 4 and 5. The media player API stays int-based. An enum would be stricter, but it would mean changing play, play2, stop and setVolume, plus whatever indexes internal arrays by track. Constants keep those signatures and the array indexing untouched, so every caller only swaps a literal for a name.

There is one trap. The SE slider deliberately skips index 2, because SE1 tracks the voice volume, and Avg's startup also feeds getVoiceVolume() into that track. I have to keep that exact split. The SE slider writes TrackSE0, TrackSE2 and TrackSE3, not all four SE tracks. The reset branch does cover all six tracks. The existing comments about channel numbers stay correct as long as the constant values match. Loops in Avg that iterate SE slots by integer still need a look to see how they map onto track numbers. I won't rewrite them unless the mapping is obvious.

Other classes change with this one: Avg, TTitleMenu, TGeneralMap and TMemoryMode all take the named constants too, so no caller keeps a bare track number. A test should pin the constant values to 0 through 5. It should also check that moving each slider hits the same tracks as before: BGM alone, SE on three tracks without SE1, and voice alone. Finally, a defaults reset should leave all six tracks at 50.